The fuel fill/drain summary report screen has fallen out of step with the shared fragment base class that the other report screens build on. That base class now exposes the host activity under a different name, expects the layout resource as an overridable property instead of a method, and the sibling reports clear a different preference once data loads. Until this screen is brought in line, the module probably won't build. I want it to match its siblings and behave as it does today: same title, filters, date picker, detail navigation, and PDF/Excel export.

Right now the fragment gets at its host activity through `hostContext` everywhere. It uses it to read strings for the toolbar title and the export headings, to build `FilterDialog4`, to create the intents for `FuelFillDrainDetailActivity` and `ReportDateDialogFilter`, to call `onBackPressed` and `invalidateOptionsMenu`, to hide the keyboard, and to construct `PdfReport` and `ExcelReport`. It declares its layout by overriding `getLayoutId()` to return `R.layout.fragment_master_report_main`. In `onData` it clears a preference with `appPrefs.setMessage("")` before handing the rows to the adapter.

The sibling report fragments, `ConsumptionSummaryFragment`, `SpeedVsDistanceFragment` and `GeofenceSummaryFragment`, are moving to `myContext`. They declare the layout as `override val layoutId: Int get() = ...`. The consumption summary now clears the preference with `setSearchQuery("")`. That points to a reworked `BaseFragment` contract, and a fragment that still overrides `getLayoutId()` or reads `hostContext` probably no longer compiles against it. I should still confirm in `BaseFragment` that `hostContext` is really gone and not just deprecated. Since I call `onBackPressed` and `invalidateOptionsMenu` on `myContext`, it has to be typed as an activity. I'll check that as well.

I'll do a straight rename of every `hostContext` use to `myContext` and turn the layout method into the property form. I'll keep the same layout resource. I considered a local helper or an extension that brings back the `hostContext` name. I'm rejecting that because it would leave this screen as the one odd fragment, and the next person touching the base class would trip over it. Matching the sibling fragments word for word keeps the report screens uniform.

The preference call needs more care than the renames. This file calls `setMessage("")` and the consumption summary calls `setErrorMessage("")`. The sibling that shows the call is being aligned on `setSearchQuery("")`, so I'll use that here too. I still need to check in `appPrefs` that clearing the search query after a successful load is the intended effect for this screen. If `setMessage` also reset some other state that something else reads, that reset would quietly stop.

Several things stay as they are. The toolbar navigation listener is still set twice: first to a back press, then replaced by `BackNavigationListener`. `filterDialog.setReloadPending(true)` stays. The adapter is still built with `getString(R.string.\`object\`)` as its left header, and the detail intent extras and the date-filter extras do not change. The speed-vs-distance fragment also switches from `ReportActivity.currentActivity` to `ReportActivity.getInstance()`. This fragment goes through `BackNavigationListener` and not `ReportActivity` directly, so I should look at whether that listener needs the same update. The remaining fragments that extend `BaseFragment` will need the same treatment, or the module still won't build.

A test should check the behaviour the rename must not disturb. The fragment should inflate `fragment_master_report_main` through the new property, and the toolbar should show the `FILL_DRAIN_SUMMARY` string. Tapping the date filter button should start `ReportDateDialogFilter` with the current from, to and `datePosition` extras. Tapping a row should open the detail activity when the permission check passes. The filter menu item should show the dialog, and the PDF and Excel items should build their reports with the `fill_drain_summary` title and the title row from `FuelFillDrainSummaryItem.getTitleItems`. A successful load should leave the search-query preference empty and fill the table.